The shared content-state base fragment and the presenter are moving to a new set of method names for their hooks and helpers: refresh, retry, show content, hide loading, show an error dialog, and the on-resume presenter call. Until PaymentAlertsFragment follows, it no longer overrides the base hooks and does not compile. The screen should behave exactly as it does now: the same loading, content, error and retry-dialog behaviour, and the same presenter lifecycle. Only the names it uses and overrides change, so it matches the rest of the codebase.

PaymentAlertsFragment extends ContentStateFragment and relies on its old vocabulary. It overrides releasePresenter, which sets presenter to null, and onSdmCollapsedPlaceholder, which reloads account options through a FragmentTaskHandler with an AccountsCallback. It calls refreshContent, showDialog, clearLoadingState and showState(R.id.content_state_root). In onResumed it calls presenter.trackScreenView. The base class and the presenter are being renamed, probably along with other shared APIs like the passcode input used by IdealAuthFragment, so every one of these uses has to follow. The override names matter most. If one is missed, @Override fails to compile, and without the annotation the hook would silently stop being called.

The mapping I use is releasePresenter to onRefresh, onSdmCollapsedPlaceholder to onRetry, refreshContent to showContent, showDialog to showError, clearLoadingState to hideLoading, and showState(R.id.content_state_root) to showContent(). On the presenter, trackScreenView becomes hideEmptyState. I still need to confirm in the presenter that this is a pure rename and not a different method. The same pair, clearLoadingState then showState, also appears in the fetchErrorShown restore branch, so I update that too. The onCreate comment names the method that nulls the presenter, and the showLoadError javadoc names content_state_root, so I update both to keep them accurate. I keep each method body's logic as it is and do not restructure anything beyond the renames.

One subtle case: the fragment already has its own showError(ServerDataException). Inside it, showError(new ErrorDialog(...)) must resolve to the base overload that takes a dialog and must not recurse. The same applies to RetryErrorDialog in showLoadError. I check the base signature for this. A test should pin down three things: a load error hides loading, shows content and shows the retry dialog; onRetry reloads account options; and the restore path after a shown fetch error still lands on content.